Tracing calls across the document-editing code are inconsistent. EditedPageService calls Tracer.begin(), PageEditor calls Tracer.start(), and the edited-document gateway calls Tracer.mark(). The service also imports Tracer from a package that no longer matches where it lives. Every service should record its traces the same way, using the tracer's current location, so traces stay uniform and the code compiles against the relocated tracer.

Right now EditedPageService imports Tracer from the bare `tracing` package. Each of its public operations opens with Tracer.begin(): createPageFromBitmap, createPageFromUri, the overload that takes image data, a polygon and a rotation, and deletePage. The neighbouring classes each use their own name for the same thing. PageEditor uses Tracer.start() and EditedDocumentContentGatewayImpl uses Tracer.mark(). The tracer is being consolidated under `app.tracing` with a single trace() entry point, so the old import and the begin() calls will stop resolving. The fix here is to point the import at app.tracing.Tracer and replace every begin() with trace().

I could leave begin() in place as an alias on the tracer. That would keep three names alive for one operation, though, and the point of this work is to have just one. Call placement stays as it is, at the top of each method. So createPageFromUri still traces before its runCatching, which swallows processUri failures and returns null, and deletePage still traces before the DAO deletions. The rest of the service's logic stays the same.

Other callers of begin(), start() or mark() across the project probably need the same rewrite, and I still need to search for them. The gateway also moves from metadata.id to metadata.uuid, which is outside this file. There is little behaviour to test. A compile check plus a check that each service method still emits exactly one trace at entry, including the null path in createPageFromUri, should be enough.